In BlacklistAdd, after a number is saved to the blacklist, the result is sent back to the calling list as a bare -1, and only a comment says that means "OK". That is hard to read and easy to break. The code should use the named result value so the intent is clear. The reload behaviour must stay the same.

When insertNumber returns a positive value, BlacklistAdd shows a toast saying the number is blocked. It then calls setResult(-1) and finishes. A comment explains that -1 is RESULT_OK, and the calling list uses that result to reload. The value is right, but only the comment carries its meaning, so a later edit could change one without the other. Activity's RESULT_OK constant is -1, so passing RESULT_OK gives the same result code. The calling list keeps getting the same signal to reload, and there is no change in behaviour.

The companion cleanups across the project follow the same pattern, swapping raw numbers for platform constants like Toast.LENGTH_SHORT and Gravity.CENTER. I'll keep this one consistent. I'll shorten the comment so it states that RESULT_OK makes the list reload, since the constant already explains itself. No import is needed because BlacklistAdd extends AppCompatActivity, which inherits RESULT_OK from Activity. A test only needs to confirm that a successful insert still returns RESULT_OK and that the list reloads.